Several names in the puzzle game code are misspelled or meaningless, and that makes the scene and sprite code harder to read and search. "Province" is written "Provice" in the methods that centre and toggle a piece's province label and in the reset flag. The pause-clock resume method is spelled "resum", the resources-manager field is "Manger", a constructor parameter is "scencemng", and a local in the map-pan code is called "timeeeee". All of these should carry correctly spelled, descriptive names wherever they are declared or used. Behaviour must not change at all: this is a readability cleanup only.

GameScene calls PieceSprite's label methods setProviceCenter and setProviceVisible in several places. It calls them when shuffling pieces, when picking label visibility by game type (hidden in "Expert", shown otherwise), when hiding labels again for Expert, and when resetting the game. resetGame takes a flag named keepProvice and passes it straight to setProviceVisible. The resume method for the pause clock is resumPauseClock, and it just calls mTimeManager.resume(). In the map-pan code, a local named timeeeee holds the pan duration. That duration is the distance divided by 500 with a floor of 0.8, and it is passed to the MoveModifier. None of these names is wrong in behaviour. They are only hard to read and easy to mistype when searching for "province" or "resume".

I'm renaming rather than adding correctly spelled wrappers beside the old names. Wrappers would leave two names for each operation, and the typos would linger in every existing caller. Everything here is public instance methods on project classes, private fields, parameters and a local, so a straight rename is the cleaner option. For timeeeee, moveTime says what the value is, since it is the duration handed to the MoveModifier. The arithmetic and the 0.8 floor stay exactly as they are.

A rename touches every declaration and call site at the same time. In PieceSprite, setProviceCenter and setProviceVisible become setProvinceCenter and setProvinceVisible, including the internal call during setup. PauseScene and PauseSceneNew both call resumPauseClock on the game scene, so those calls have to follow. While I'm in those two classes, I'll fix the mResourceManger field to mResourceManager and PauseSceneNew's scencemng parameter to sceneManager. Other files may also reference these methods, for example anything else that resumes the clock or resets the game with a province flag. I need to search the whole project for "Provice", "resum", "Manger" and "scencemng" so no caller is left behind. Since the project is Java, the compiler will catch any missed method call, but comments and log strings will not be caught that way.

For edge cases, I need to keep the resetGame parameter rename consistent inside the method body, so that keepProvince still feeds setProvinceVisible and is not shadowed by or confused with something else. If any reflection, XML onClick attribute, or string-based lookup refers to these method names, a rename would break it silently. That still needs a look, though for scene methods it is probably not the case.

Tests should confirm that behaviour is unchanged. After a reset with keepProvince false, the labels are hidden. In "Expert" the labels are hidden after setup, and in any other game type they are visible. Resuming from either pause screen restarts the clock. A map pan over a short distance still takes the 0.8-second floor, and a longer pan scales at 500 pixels per second. A clean build is the main check that every reference was updated.